The nano protobuf message classes for our payout and order data cannot be passed between Android components. SelectedAccount, the payout account the user chose (type 1 Alipay, 2 bank card), and its nested AlipayAccount and BankAccount have the same problem. None of them implement Parcelable. So we cannot put one into an Intent extra, a Bundle or saved instance state without serializing it by hand. These messages should be parcelable directly, with the standard CREATOR, and their protobuf behaviour should not change.

Today SelectedAccount and its nested AlipayAccount and BankAccount extend MessageNano directly. They have the usual lazily built emptyArray helpers and protobuf read and write code, but no Parcelable support. Android code that wants to hand one to another Activity or keep it across recreation has to call toByteArray itself and parse the bytes on the other side. A Parcelable also needs a public static CREATOR field, and these classes have none.

The nano runtime already has ParcelableMessageNano and ParcelableMessageNanoCreator. The first is a MessageNano subclass that probably implements writeToParcel by writing the serialized message. The second rebuilds an instance of a given class from a Parcel. I'll rebase each class onto ParcelableMessageNano and add a CREATOR typed to the class itself. I prefer that to hand-writing writeToParcel and createFromParcel in every class. Those would just copy the serialization the messages already have, and they would drift whenever fields change. Nested messages need their own CREATOR. Parceling SelectedAccount alone does not make AlipayAccount or BankAccount usable on their own as extras. The MessageNano import likely stays, because parse helpers still refer to it. The same rebasing goes into TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder, LoginScore, ChannelInfo, CourseOrder, SupportBank, BackwardItem and the other message classes.

A test should write a filled SelectedAccount, including a nested account, into a Parcel and read it back through CREATOR. It should check that the fields survive the round trip. It should also check that an empty message round-trips, and that newArray returns a typed array of the requested size.